Two robustness problems need fixing in the game canvas. The soft-key drawing decides whether a label is empty by reference identity, so an empty string that is not the interned literal still gets a button image. The stage teardown also dereferences the current screen without first checking that one exists, so it can crash when none is set.

In drawSoftKeys, `left != ""` and `right != ""` compare references. That only works for the interned literal. An empty string built at runtime, for example from a resource read or a concatenation, passes the check, and the button image is drawn in the bottom corner anyway. I'll switch to content equality written as `"".equals(...)`, with the literal first, so a null label cannot throw. I keep the existing null check alongside it. The anchor and coordinate arguments stay as they are.

In the stage cleanup for stages 0–3, the non-2 branch reads `GameContext2.screen.layers` directly. If the screen was never created, or was already released, this throws a NullPointerException. Adding a `screen != null` guard ahead of the layers check is the smallest fix. Stage 2 still keeps its layers.

Tests should check three things. A runtime-built empty label draws no image. A null label draws nothing. Running the cleanup for stage 0 with a null screen does not throw.